On a remote multiplayer server, holding the player list key does not count as the tab list being open, so HUD sections keep drawing over it. They should give way to the tab list whenever the game actually shows it: on a remote server, or when hosting a LAN world with more than one player.

Right now isTabDown requires the key to be down, the client not to be singleplayer, a non-null integrated server, and more than one player on it. Together these only hold when I am hosting a LAN world with company. On a remote server getSingleplayerServer() returns null, so the check fails exactly where the tab list is most often shown. The fix is to treat a null integrated server as a remote connection. The check then becomes "not singleplayer and either no integrated server or more than one player", and the player-count test stays only for the hosted case.

The test host probably sets up a fake client, so I need to decide what it stands for. I'll make it a remote world by setting singleplayerServer to null, since a server's world isn't hosted here. A test should pin down that with Tab held, the pointed-block section draws nothing on a server. Once an IntegratedServer is assigned, it should draw the block name again, because a lone host does not get a tab list.